Session replay has no way to turn a captured screenshot into its stored image. The replay component wiring expects a compressor that writes a screenshot to a stream as JPEG at the configured compression quality, default 25. Without it, replay screenshots cannot be saved at the intended size.

Instances of T1_2 carry a kind and general-purpose fields b and c, and today a constructor covers only the dialog-holding callback case. The session-replay wiring needs a screenshot compressor built from the replay config. The comment says ServiceFactory kind 9 builds it and FileOperation2 kind 8 calls it through u. So I add a kind-14 constructor that chains to this(14, false) and stores the ReplayConfig in b. u(bitmap, stream) casts b to SessionReplayConfigImpl and reads screenshotsCompressionQuality, index 7 of $$delegatedProperties, as a Number. It then compresses the bitmap as JPEG with quality int(quality * 100).

The setting is a fraction, 0.25 by default, which gives 25. That is why I multiply by 100 instead of passing the value straight through. JPEG fits screenshots better than the PNG that FileUtils.saveBitmap uses. Other kinds would fail the cast if u were called on them, so only kind 14 should reach it. A test should pin down that the default config yields quality 25 and that a config value of 0.5 yields 50.